Across the exercise windows, fonts are created with a bare numeric style of 0 instead of the named Font.PLAIN constant. Readers have to know or look up that 0 means plain, and one file even carries a comment explaining it. The font style should be readable at the call site, with no change in appearance.

In InterpolationWindow, jLabel1 is given a 36-point Consolas font with style 0. A loop over the labels, text fields and buttons sets a 14-point Consolas font, also with style 0. The result table gets a 12-point Consolas font. The literal 0 is the value of Font.PLAIN, so writing the constant is purely a readability change. The rendered fonts stay identical: same face, same sizes, same plain style. I could move the three fonts into shared fields, but that would restructure the code when all I want is to name the style.

The same magic number turns up in RootFindingWindow, FixedPoint3x3, Steffensen, FalsePosition and probably other Exercise subclasses, so I'm replacing it everywhere. In FalsePosition, the comment that explains "style 0 is Font.PLAIN" becomes redundant, so I'm trimming it. No test is really needed beyond confirming that each window still compiles and looks the same.